On the margin record list, a response can come back for a page the screen no longer expects, for example after pulling to refresh during a load-more. That stale data gets shown anyway. Also, when loading a later page fails, the load-more footer never shows a failure state, so the user can't retry. Stale responses should be ignored, and a failed load-more should be reported properly.

The request callback in MarginRecordList stops the refresh spinner and dismisses the loading dialog. Then, on success, it passes marginRecordListData.getData() to showRecords whenever that data is not null. The callback has its own `page`, while `pageNum` holds the page the screen currently expects. If the user refreshes while a load-more is in flight, `pageNum` changes, and the older response still lands and gets merged in. The fix is to compare `page` against `pageNum` right after the spinner and dialog are cleared, and return early on a mismatch. Clearing those indicators first is deliberate so they never stay stuck.

On failure, the code only clears the spinner and dialog and toasts. For pages beyond the first I also call adapter.loadMoreFail(), but only when `page == pageNum`. That way a stale failure can't flip the footer after a refresh, and page 1 keeps relying on the swipe indicator. A test should fire overlapping page requests and check that only the current page's data or failure reaches the adapter.